The activities, including the union login screen, still call base-activity helpers and pass request parameters under old names, among them a parameter list type whose name (d.a.a.ac) is unclear. As the shared base moves to the standard Apache NameValuePair type and new helper names, these call sites must follow so the project builds and requests keep their current behaviour.

In onUploadInfo the union login screen first hides the loading state with hideLoading and, on failure, reports through handleRequestError. The username check builds its parameters as a List of d.a.a.ac before handing them to CachedTextNetworkTask under the tag "checkname". BaseActivity itself now builds its third-party login parameters as List<NameValuePair>, so ApiUrls.buildParams probably returns that type too, and the old element type no longer fits. Its other helpers are also moving: onPageClose replaces hideLoading, and handleError replaces handleRequestError. I still need to confirm that the new helpers keep the same behaviour.

I rename rather than add adapter methods, because the same renames go through MessageActivity, MessageDetailActivity, EditMobileActivity and ShareAuthListener. Keeping the old names alongside would leave two spellings for one thing. The request flow here stays as it is: the branch logic, the "checkname" tag and the task arguments do not change. A test should check that a failed "checkname" reply still marks the username field, that other failures are only reported, and that the loading state is cleared in both cases.